The session flow code relies on its own scoped-collector class rather than the coroutines library's collector. It also has no shared way to run a flow's completion action. When a completion action fails after the flow already failed, the original failure must not be lost.

Right now `TransformingFlow` wraps its sink in a `ScopedCollector` imported from `app.drawable`, and releases the interception in a `finally` so the release happens even when the transform throws. I want this file to use kotlinx.coroutines' own `SafeCollector` and `ThrowingCollector` instead. Both are internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Aliasing them as `ScopedCollector` and `FailureCollector` keeps the existing call sites unchanged. `FailureCollector` is probably meant for running completion after an upstream failure. Whether anything else still uses the `app.drawable` class needs a look.

Completion needs one private helper. It calls the action with the collector and the cause. If the action throws, it attaches the cause to the new exception as suppressed and rethrows it, which matches how the library's onCompletion behaves. There are two edge cases. The cause may be null, and then there is nothing to attach. The action may rethrow the very cause it was given, and `addSuppressed` on itself throws, so I check identity first.

Tests should pin three things down:
- A new exception carries the cause as suppressed.
- A rethrown cause is not self-suppressed.
- A null cause passes through cleanly.